The codebase is moving to one common login entry point. This file still calls the old `toLoginForResult` helper and imports `LogUtil` from `app.util`. The route navigator should send a logged-out user to login the same way every other screen now does, and it should build against the consolidated packages.

In `RouteNavigator`, when the target needs a user and `getCurrentUser()` returns null, the code casts the activity to `MainActivity` and calls `mainActivity.toLoginForResult()`. Otherwise it starts the activity through `AnkoInternals.internalStartActivity`. The callers that change alongside this file (order confirm, booster confirm, recharge detail, rent detail, `NoLoginView`, `MainActivity`) all switch to `toLoginFinish` from `app.common`. `LogUtil` is being pulled into the `app` package in the two order confirm screens and `MainActivity` too. So the old helper import here probably stops resolving, and this file would be the odd one out. The fix is to use the same receiver-style `toLoginFinish()` on the activity.

I'll keep the `MainActivity` cast and the branch logic exactly as they are. Only the login call and the two imports change. I still need to check that `app.LogUtil` actually exists and that `toLoginFinish()` is available on an activity receiver without arguments. A test should confirm that a null user on this route opens login and does not start the target activity.